The recipe and world-generation code for the giga miamorite dust is hard to read. The crafting recipe spells out the fully qualified item stack type and boxes every grid key by hand, and the generation hooks take an oddly named world parameter. It should read like normal hand-written mod code, with the crafting result and world generation behaving exactly as before.

Right now load() registers a shaped recipe through GameRegistry.addRecipe. Its output is one of block, and its pattern is "01X", "34X", "XXX". Keys '0', '1', '3' and '4' each map to one mcreator_miamoriteDust.block. Every stack is written as net.minecraft.item.ItemStack, and every key is wrapped in Character.valueOf. Both are noise. Autoboxing turns a plain char literal into the same Character inside the Object array, and the simple name ItemStack resolves to the same class, provided it is imported. I still need to check that the file has that import, or add it, otherwise it won't compile.

I'm keeping the recipe's shape and keys exactly as they are. Cleaning up the odd 'X' slots that no key maps to would change behaviour, and that isn't the goal here. The world2 parameter in generateNether and generateSurface is an unclear name. Since both bodies are empty, renaming it to world is purely cosmetic. A good check is that the recipe still yields one block from four miamorite dust in the top-left 2x2 grid.